The view-binding code in ProductSelectAdapter and in several other adapters and fragments finds required child views through an unclearly named helper, `t.i`, imported from `androidx.fragment.app`. That makes the lookups hard to read and ties them to an odd dependency. The lookups should go through the standard, well-named AndroidX view-binding helper, and the missing-view behaviour should stay exactly as it is.

In ProductSelectAdapter the checkable product item is built by looking up `list_product_select_checkbox` and then `product_component` with `t.i(view, id)`. The `missingId` variable is set before each lookup, so the failure path names the first child that was not found. The helper `t` comes from `androidx.fragment.app`, and its name tells a reader nothing. The clear intent is "find a child view by id or return null", and that is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I switch the import and both calls over to it. I leave the null checks, the `missingId` tracking and the construction of `CheckableProductBinding` alone, because the new helper also returns null for a missing id.

The same swap applies to StoreLocationFragment, SearchResultAdapter, OpeningHoursAdapter, SearchAssetAdapter, UnavailableProductAdapter, SuggestedProductAdapter and probably a few more. The module probably needs a look to confirm it already depends on the viewbinding artifact. A test should inflate each layout and check that the bindings still resolve, and that a layout with a required view missing still throws with that view's resource name.